The slide editor layout no longer compiles against the current presentation and comment APIs. Its two transition-preview callbacks implement listener interfaces on `HslApp` that go by different names, one each, and their methods are named `onRemovePreviewTransition`, `onAddPreviewTransition` and `isPreviewTransitionPlaying`. The comment-view listener implements `HslCommentView.OnCommentViewListener` with `onCommentViewChanged`. These callbacks should implement the interfaces those classes actually declare, so the editor builds again. Slide-transition previews and comment hiding must behave exactly as before. The layout also carries an unused `RecognizeHandler` import that should go.

In this layout there are two inner classes doing the same job for transition previews. `PreviewTransitionCallback` and `TransitionPreviewCallback` each forward a remove call to `removeHslSlidePreviewTransitionView` and an add call with three ints to `addHslSlidePreviewTransitionView`. Each also answers whether a preview is playing: that is true only when `mHslSlidePreviewTransitionView` is non-null and reports `isTransitionPlaying()`. The two classes implement differently named `HslApp` interfaces, `SlidePreviewTransitionListener` and `TransitionPreviewListener`. `CommentViewListener` calls `hideCommentView(true)` when it gets a hide notification (visible false) and `mHandler` is non-null.

The contract these classes should meet is `HslApp.HslPreviewTransitionListener`. Its methods are `endTransitionPlay`, `startTransition(int, int, int)` and `isTransitionRunning`. For comments it is `HslCommentView.FocusListener` with `onEditFocusChanged(boolean, int, Rect)`. As far as I can tell, the current names in this layout are the only thing that stops it building. I'll rename the implemented interface and the method signatures in place and leave every body alone. That keeps the null guard on the preview view and the `mHandler`/visible check exactly as they are.

Both preview classes now point at one interface, which invites merging them. I won't do that here. Other code probably constructs each class by name, and I'd need to check those call sites first. A rename-only step keeps the risk small, and folding them together can come later. The `@Override` annotations let the compiler confirm each new signature matches. The `RecognizeHandler` import looks unused, so it can be dropped. I still need to check that no other file uses the old interface or method names, and that the places registering these callbacks with `HslApp` and `HslCommentView` pass the right types.

A test should check that `isTransitionRunning` returns false before any preview view exists, and that `startTransition` and `endTransitionPlay` add and remove the preview view. It should also check that `onEditFocusChanged` hides the comment view only when visible is false and a handler is present, and that a visible notification does nothing.